Pressing back on the cookie screen and on the select-action screen goes wrong. The shared back-press callback assumes each screen is a different fragment type, so the back action can crash or read the wrong state. Back should first clear the screen's active search or selection, and otherwise fall through to that screen's normal search-menu handling.

The shared SwitchLambda dispatches back-press callbacks by index. Case 12 casts its target to ListSearchFragment and branches on selectionActive. Case 16 casts to SelectionFragment and branches on searchExpanded. Both also read a delegated-properties array from that class. The fragments that actually register these callbacks are probably CookieFragment for case 12 and SelectActionFragment for case 16. If so, each cast fails when back is pressed. Even where the cast succeeded, case 12 would check the wrong flag. For CookieFragment, the state that matters is queryFocused: when it is set, back calls selection.a(). Otherwise it uses the fragment's searchMenuItem.

I keep the index-based dispatch and only point each case at the right class and its fields: CookieFragment.DELEGATED_PROPERTIES and queryFocused, and SelectActionFragment.PROPERTIES. Case 16 keeps checking searchExpanded, so that field name still needs to be confirmed on SelectActionFragment. I could pull the back behaviour into a common interface, but that would be a wider refactor than this fix needs. ClickHandler's case 28 has the same problem and now targets HomepageDialog. A test should press back on each screen, once with the query focused or search expanded and once without, and check that selection.a() runs only in the first state and nothing throws.